The text-to-image drawing fragment no longer fits the rest of the app. Its imports and calls still point at the old request helper and an old logger package. It also calls adapter and view-binding methods through names that are unclear and say nothing about what they do. The sibling drawing screens, like the year-end text-to-image and image-to-image screens, are being moved onto one shared request entry point and one logger package. This screen must follow so the module builds against a single set of APIs and stays readable, with no change to what users see.

Today the fragment reaches the backend through `ApiRequestHelper.startChatBean`, sending service code "1083" with the prompt parameters and the selected `resolution` pixel. It imports `Logger` from `applog.core.util`. It fills its adapters through a method called `O00O0O`: the style grid gets `displayedStyles`, the text samples adapter gets `textSamples`, the ratio adapter gets `resolutions`, and the dialog's `CartoonTweetStyleAdapter` gets `allStyles`. In `onCreateView` it binds views with a ButterKnife method under a similarly unclear name, then registers with `RxBus`.

The need comes from the surrounding code. The year-end text-to-image fragment and the image-to-image fragment are being moved onto `com.bl.twd.api.NetworkRequest` and `logging.core.util.Logger`. Their adapters are being moved onto `setList`, `getItem` and `setOnItemClickListener`. At least three different logger packages appear across these screens, and if this one fragment kept the old imports, the module would depend on two request helpers and several loggers. The unclear method names also hide intent. A reader cannot tell that `O00O0O` replaces the adapter's data or that the ButterKnife call binds the annotated fields.

I want this screen to match its siblings exactly, not to wrap the old helper or keep a local alias. So the import becomes `NetworkRequest`, and the generate call becomes `NetworkRequest.startChatBean(requireContext(), "1083", params, callback)` with the same arguments and the same `RequestCallback2`. I still need to check that `NetworkRequest` exposes `startChatBean` with this signature and the same callback behaviour. The other fragments only show `startChat` being used from it, so that overload is not confirmed. The logger import moves to `logging.core.util.Logger`. I also need to check that the `Logger` methods this file calls exist there.

For the adapters I use `setList` at all four sites. The comment on the style grid says the grid and the dialog hold different lists. Keeping `displayedStyles` on `styleAdapter` and `allStyles` on `dialogStyleAdapter` preserves that split. This matters because the "更多风格" tile handling in the sibling screens relies on the grid and the dialog having separate backing lists. The `setOnItemClickListener` calls already use readable names here, so only the data setter changes. In `onCreateView` the binding call becomes `ButterKnife.bind(this, view)`. Its return value was ignored before and still is, so there is no unbinder to manage that was not managed already. The `RxBus.get().register(this)` call and the comment about unregistering in `onDestroy` stay as they are.

There are some edge cases to keep in mind. `setList` should replace the data rather than append to it. The old method has to have meant replace, because each call site sets a freshly built list. If the dialog is rebuilt, `dialogStyleAdapter` is created new each time, so there is no stale data. The loading dialog and the `onFailed` path around the request are unchanged apart from the class name.

To test this, the module must compile with no references to `ApiRequestHelper` or `applog.core.util`. On screen, the style grid must show the display subset in four columns. The dialog must show the full style list. The ratio and sample lists must populate and respond to taps. Pressing generate must send a "1083" request carrying the selected `resolution`, show the loading state, and dismiss it on failure.